The compass HUD measures its label and degree text through an extension call on the font. That call no longer matches how the other HUD elements measure text. Make the compass use the same text-width helper, so that it builds again and centres its cardinal labels and degree readout correctly.

Right now the compass centres each cardinal label over its tick. It also centres the degree readout under the centre line. Both times it subtracts half the text width, which it gets by calling font.getTextWidth(...) as an extension on the font. The watermark, lag warning and target HUD all measure text with a free function, getTextWidth(font, text). The target HUD imports it from the font package next to drawGuiText, and the compass already calls drawGuiText in its free-function form. The extension form is probably no longer available, so the compass would fail to compile or would drift from the shared measuring path.

The fix is to switch both call sites to getTextWidth(font, label) and getTextWidth(font, degrees). The half-width arithmetic and positions stay the same. I need to check that the import exists in this file, and I should look for other spots in it that still use the old measuring style. A test should check that labels like North and the degree text stay horizontally centred on tickX and centerX.